Screens that load saved markers and area measures from preferences do not all get the parse type from their list type tokens the same way. This screen should use the tokens' standard type accessor, like the other loaders, so saved data keeps loading.

Right now onCreate reads "arrayMarker". If it is not empty, it parses it with JsonConverter using the public type field of MarkerListTypeToken. It parses "AREA_MEASURE" the same way with MeasureListTypeToken. If that parse throws anything, it falls back to AlternateMeasureListTypeToken, and a second failure leaves onCreate. The other loaders are moving to fromJson with getType() on their tokens. So reading a raw field here ties this screen to a field name the token classes are probably no longer meant to expose. Going through getType() is the accessor every TypeToken provides, so it is the steadier choice.

The behaviour should not change. An empty marker string still leaves markerPoints empty. The measure parse still tries the first shape before the fallback, and a failing fallback still propagates. The fallback call still reads `.type` on AlternateMeasureListTypeToken, so I need to check that this class still compiles and supplies the right Type.

A test should save JSON in both measure shapes and check that each one deserializes to the expected element type. It should also check that an empty marker preference gives an empty list.